Backup and restore in the authenticator stop at the file picker. On the backup screen, picking a place to save in the create-document picker does nothing: no encrypted file is written, and the screen never closes. On the restore screen, picking a file does nothing either: the file is not remembered, and the file field stays empty. Users need both to work. A backup should save the accounts, encrypted with the entered password, to the chosen file and then close the screen. A failed write should show the error. Restore should keep the picked file and show its name.

ScreenCallback is a single lambda class that switches on `kind`. Today every kind except the explicit ones falls into the default branch, which casts its argument to `Status`. The pickers' answers have no branch of their own. The create-document picker answers with an `ActivityResult` and the open-document picker with a `Uri`, so neither has anywhere to go. I am adding two kinds rather than a new class. That fits the way this callback already packs its captured values into first through fourth.

Kind 11 is the backup screen's create-document result. Its captures are the nav controller, context, backup state and error state. I only act when the result code is `RESULT_OK` and the intent carries a non-null Uri, so a cancelled picker leaves things alone. I pass the password from the current `Backup` to `BackupFiles.write`, then `popBackStack`. An `IOException` or `GeneralSecurityException` sets the error state to true and does not navigate.

Kind 12 is the restore screen's picker. Its captures are the picked-file state, the backup setter, the context and the current backup. A null Uri means the picker was cancelled. Otherwise I store the Uri and look up `OpenableColumns.DISPLAY_NAME` through the content resolver, closing the cursor with try-with-resources. If the cursor is null, empty or holds a null name, I fall back to the Uri's last path segment. I then build a new `Backup` with that name and the existing password and confirmation.

Other parts need changes too. The file-row click (PlanLoader kind 3) has to launch the open picker. The backup action should open the create picker without a storage permission from Android 13 on. AppDriver also needs a "pick FILE" step so tests can answer pickers. A test should pin two things down: a backup written to a picked file then restores the same account labels, and a cancelled picker changes nothing.